A LogicalAndFilter reports filter type 12, the same as the other logical filters, even though it declares its own TYPE of 11. Code that tells filters apart by getFilterType cannot recognize AND filters. LogicalAndFilter should report 11, and every other logical filter should keep reporting 12.

AbstractLogicalFilter declares TYPE = 12, and its Javadoc says getFilterType always returns that value, even for LogicalAndFilter. The nested LogicalAndFilter declares its own static TYPE of 11, but a static field only hides the parent's field. Whatever getFilterType implementation the logical filters inherit (probably in this class or in BaseFilter) still returns 12, so the 11 is never reported. Declaring another static field cannot fix this, because statics are not polymorphic. LogicalAndFilter needs its own getFilterType override that returns its TYPE, while getOperator keeps returning AND.

The Javadoc on AbstractLogicalFilter.TYPE also needs rewording so it stops claiming the value applies to every subclass. Callers that compare getFilterType against AbstractLogicalFilter.TYPE, or that treat AND filters as 12, still need a look, and so does any code that serializes the type. A test should check that a LogicalAndFilter returns 11 and that the other logical filters still return 12.